The `classify` method in `PlanogramProcessor` is hard to read because its local names are misleading or inconsistent. The list parameter has a singular name but holds many photo paths. Several locals use snake_case, which clashes with the Kotlin style elsewhere. Some names describe the wrong thing: a path is called `file`, and a memory-mapped buffer is called a byte array. I want these names to say what the values are, in consistent camelCase, and the comments that refer to them kept in line. Behaviour must not change at all. This matters because clearer names make the recognition pipeline easier to review and maintain.

`classify` loads a quantized CPU classifier, then a YOLO detector, and builds a `CombinedClassifier`. After that it loops over the photos. For each photo it decodes the bitmap, maps the results into planogram space with a matrix, and tags each result with its index. The logic is fine. The names are the problem. The parameter `photoAbsolutePath` is a `List<String>` but reads like one path. `classifier_model`, `detector_labels` and `confidence_threshold` are snake_case in a Kotlin file. `file` holds the absolute path of the model, not a `File`. `labels` is also a path, not label contents, and that is confusing next to `readText`, which holds the actual text. `yoloModelByteArray` holds the `MappedByteBuffer` returned by `channel.map`. The comment just above it says the file is mapped rather than copied onto the heap, so calling it a byte array contradicts that comment.

I will rename these in place: `photoAbsolutePaths`, `classifierModel`, `modelPath`, `labelsPath`, `yoloModelBuffer`, `detectorLabelsPath` and `confidenceThreshold`. The path names end in "Path" so they are not confused with `File` objects or file contents. The name `yoloModelBuffer` matches what `map` actually returns. I am leaving `pathYolo` and `yoloModel` alone. `yoloModel` really is a `File`, so its name is correct. Renaming `pathYolo` would be tidier, but I want to limit this to names that are wrong or break style.

Another option would be to pull model loading out into helper functions. That would change structure, not just naming, and would make the review harder. Renaming is a purely local edit and is easier to check. Related files get similar treatment: `v` becomes `view` in `DialogUtil`, `ci` becomes `unit`, `aspectRatio` becomes `scale`, and `circleBitmap` becomes `paddedBitmap`. So this fits a wider cleanup without mixing in logic changes.

Renaming the parameter needs care. If any caller passes it as a named argument (`photoAbsolutePath = ...`), that call will stop compiling. I still need to search callers for that. Positional calls are unaffected. The comment in the loop about `photoIndex` names the parameter, so it has to be updated too. Otherwise it would point at a name that no longer exists. I will also check that the other comments, such as the note about when the start time is taken and the note on the mapped buffer, still read correctly with the new names.

Nothing at runtime should change. The same arguments go to `ClassifierBase.create` in the same order, and the same buffer and label lines go to `YoloV5Classifier.create`. The same threshold from `StandaLoneModule.instance.detectionThreshold` reaches `CombinedClassifier`. The debug `println` calls and the redundant `!!` on `readLines()` stay as they are. Removing them would be a behaviour or cleanup question that does not belong in a rename.

Since this is a pure rename, the compiler is the main check. The project must build, including any callers using named arguments. If tests already exist for `classify`, they should pass unchanged. A useful test would check that `photoIndex` on each `Recognition` still matches the photo's position in the input list. That is the one behaviour the renamed comment describes, and it is the easiest thing to break by accident while editing the loop.